The payment screens log conversion events through an opaque helper, `c_2`, which lives in a third-party SDK's package. Its members, like `m`, `f`, `g_3` and `h`, explain nothing. Purchase and content events should go through a clearly named app-owned tracking entry point, so readers can tell which event fires where.

Right now DirectPaymentFragment reports a completed purchase by calling `c_2.m` with the price divided by 100, the chosen currency, and `source ?: "0"`. Elsewhere it logs a bundle of fb_content_type and fb_content_id through `c_2.f.logEvent(bundle, name)`. The helper sits under `com.facebook.appevents.cloudbridge`, which suggests it belongs to the SDK when it is really our own event glue. The terse names hide the intent. I'm moving it into an app-owned `app.tracking` object. The purchase call becomes a named purchase tracker that takes the same amount, currency and source arguments in the same order. The raw bundle call keeps going through the logger, renamed `logEventWithBundle` so it isn't confused with the name-only `logEvent`.

This is a rename sweep, so every caller has to move together. That covers PaymentFragment, PaymentItemClickListener, BridgeEventTask and the welfare fragment. PaymentActivity calls Firebase through `c_2.g_3` rather than directly. A test should pin down that the purchase event still reports fb_mobile_purchase with fb_currency, fb_value and source unchanged.